The shared helper class for date formatting, image loading, VIP checks, logging and dialogs is called AppUtils2. The "2" suffix makes it look like a temporary copy of something else and gives no hint of what it is for. Every caller, including the chat row binder in MessageContent, should use the plain name AppUtils, so there is one clear helper to look for. Nothing should change at runtime: times, avatars and row layout must look exactly as they do now.

Today bindRow in MessageContent calls AppUtils2.formatDateTimeMinutes for tvTime and AppUtils2.loadUrlImage for whichever avatar is visible. It uses my avatar when the message is mine and the peer's avatar otherwise. A null chatUser passes a null URL, so the call falls back to icon_default_head. This is a name problem, not a logic problem. I am renaming the class to AppUtils, probably in its own file, and pointing every caller at it. I could keep AppUtils2 as a thin deprecated wrapper that forwards to AppUtils. That would leave two names for the same helpers, and the confusion would never go away. Since I can reach every caller, a straight rename is cleaner. Before naming anything AppUtils, I still need to check whether a class with that name already exists in the utils package, because a clash would break the build.

The method names and arguments stay as they are, so each call site only needs its import and its qualifier changed. Callers also use nested types through the outer class name, such as AppUtils2.VipCheckCallBack in UserInfoFragment and AppUtils2.EmptyCallBack. Those references must change too, or the build fails. The same applies to the adapters, fragments and dialogs that use loadResImage, formatDateTimeSeconds, getScreenHeight, isVipUser and logMessage. A full compile is the main check. Beyond that, a test of bindRow should confirm that the time text and avatar visibility are unchanged for three cases: my message, a peer's message, and a centred row with no avatar.